TurnController has seven public entry points that all do one of only two things. afterDiceApplied, prepareTurn and startMove all lock every side except the one to move. holdTurn, finishTurn, endMove and afterWinShown all lock every side. Callers pick among these names at random, so reading a turn class doesn't tell you what input state it leaves. I want one clearly named call for each of the two behaviours, used the same way everywhere.

Right now TurnController exposes afterDiceApplied, prepareTurn and startMove, and each one just calls lockSidesBut(sideToMove()). holdTurn, finishTurn, endMove and afterWinShown each call lockSidesBut(null). The computer turn classes use startMove and endMove, TurnPlayerOne uses afterDiceApplied and holdTurn, TurnPlayerTwo uses prepareTurn and finishTurn, and PieceTouchListener uses endMove and startMove. So the same action reads differently depending on the file. I'll collapse these into lockOtherSides and lockAllSides, named for what they do and not for when they're called. The existing comments already describe exactly these two states.

In TurnComputerTwo, as in the Three and Four classes, every startMove becomes lockOtherSides and every endMove becomes lockAllSides. Ordering stays the same: lockOtherSides is still called before the capture search in both the six branch and the below-six branch. After tryMovePiece on pieceA it is still the last call before returning. lockAllSides is still called right after stepForward on the single-piece path. Once the old methods are deleted, any caller I miss becomes a compile error, so the build will catch them. I still need to check where afterWinShown was called, since it is going away too. This is a pure rename, so behaviour should not change. A useful test would confirm that after a computer turn, or a human turn that moves a piece automatically, no piece accepts a tap until the next roll.